The keep-default helper for ReviewTravelEngDetailModel.Content.Phrase gets its defaults through the Kotlin synthetic default constructor, passing a raw bitmask and a null marker. That call is brittle and hard to read. It should build the defaults instance plainly and keep the same merge behaviour.

Right now the helper builds its defaults object with new Phrase(null, null, 3, null). That leans on the Kotlin-generated default-arguments constructor, where mask 3 asks for both parameters to be defaulted. The comment beside it explains the mask, which shows the call is not obvious on its own. The merge afterwards is fine: en and zh each take the input value when it is non-null, otherwise the default. I plan to call the no-arg Phrase() constructor. Kotlin probably emits one when every parameter has a default, but I still need to confirm that for this class. Then I'll drop the mask explanation from the comment. The sibling helpers for ReviewBusinessEngDetailModel, HiFiveReviewDetailModel.Content.Expression and Video get the same edit so they stay consistent.

The early return for the input is left untouched, along with the per-field null check. A test should pin a Phrase with only en null, one with only zh null, and one with both null. It should check that each null field picks up the declared default and each non-null field is kept.